The delegating callback wrapper adapts a Kotlin function to our own `ValueObserver` interface. The code that registers these callbacks now works with AndroidX `LiveData`, which only accepts `androidx.lifecycle.Observer`, so the wrappers can't be handed to it directly. The wrapper should be a real AndroidX `Observer`. Its equality rules must stay as they are: two wrappers around the same function compare equal, and a plain observer never does. Otherwise removing an observer by wrapping the same function a second time stops finding the registered one, and callbacks leak or fire twice.

Right now `DelegatingWrapper` implements `ValueObserver` and `FunctionAdapter`. It holds a `kind` and a `Function` delegate. In `equals` it switches on `kind`, casts the delegate to the type for that kind, and compares it to the other object's `getFunctionDelegate()`. That comparison only happens when the other object is both a `ValueObserver` and a `FunctionAdapter`. Kinds above 23 fall to the default branch, which casts to `com.observers.TaskObserver`. The class comment says a delegate that doesn't match its kind throws `ClassCastException`.

The problem is the interface itself. LiveData's `observe` and `removeObserver` take `androidx.lifecycle.Observer`, so a wrapper that only implements `ValueObserver` can't be registered there. I'll switch the implemented interface to `androidx.lifecycle.Observer` and update the import.

The `instanceof ValueObserver` checks in every branch of `equals` have to become `instanceof Observer`. If they stayed on the old interface, a wrapper would never equal another wrapper, because neither would be a `ValueObserver` any more. `removeObserver` with a freshly built wrapper would then quietly do nothing. The doc comment at the top of the class and the comment in case 0 name `ValueObserver`, so I'll reword them to match.

I considered implementing both `ValueObserver` and `Observer` for a transition period. That would leave `equals` unsure which interface counts, and it keeps a dependency the callers are moving away from, so I'd rather switch fully.

I still need to check a few things:
- The callback method the wrapper exposes has to satisfy `Observer.onChanged(Object)` rather than whatever `ValueObserver` declared. I'll check that method's name and signature.
- `hashCode` probably derives from the delegate. It needs a look so it stays consistent with `equals`.
- Every call site that builds these wrappers, or stores them as `ValueObserver`, will probably need updating in the other files as well.

The per-kind casts stay as they are, including the duplicated `CallbackDispatcher` cases 16, 20 and 21. So does the rule that a plain `Observer` without `FunctionAdapter` is never equal to a wrapper, even when it wraps the same function. An object that is a `FunctionAdapter` but not an `Observer` also stays unequal. The cast happens before the comparison, so a wrapper whose delegate doesn't match its kind still throws `ClassCastException` from `equals` when the other object is both an `Observer` and a `FunctionAdapter`.

A test should cover these cases:
- Two wrappers with the same kind and the same function compare equal.
- After observing LiveData with one wrapper, `removeObserver` with a second wrapper of the same function actually unregisters it, so no further updates arrive.
- A wrapper and a plain `Observer` lambda are not equal.
- At least one kind above 23 with a `TaskObserver` delegate goes through the default branch correctly.
- A value posted to LiveData reaches the delegate through the new callback method.